Every push notification for my published token rereads all of its exchange results, so `exchangeResults()` emits every already-known exchanged person again. Subscribers see the same completed exchange repeatedly. Only new or changed exchanges should be emitted.

Today `exchangeResults()` reacts to each `exchangeStarter` event by reading the token's results. It loads each exchanged person through `exchangedPerson` and moves to the main thread. It then calls `upsertItem` and passes every person downstream. Each push reads all results of the token again, not only the new one. So earlier exchanges are upserted again without effect and emitted again, and consumers treat them as news. The doc comment should also say that emission happens once per change.

The fix is a filter after `observeOnMainThread` and before `doOnNext { upsertItem(it) }`. It drops a person when `findItem(it.personId)` already equals it. It has to sit after the thread switch so it reads the list on the same thread that writes it. It has to come before the upsert, or it would always find itself. This relies on `ExchangingPerson` having value equality; I still need to check that it is probably a data class. A person whose cards or status changed is unequal, so it still goes through. A test should push twice with the same results and expect one emission. It should also expect a second emission when a person's data changes.